The javadoc on BitslicedSboxTransform, and on the related BitslicedPermutation, refers to the per-block method by an outdated name ("process", "permute") rather than "transform". Readers following the comments look for a method that isn't there. The documentation should name the method each class actually has.

BitslicedSboxTransform implements BlockTransform, and its comments talk about "process" in four places. One is the class note that each call reads and rewrites the shared state. Two more are in the field note that a null state fails only on the first call. The last is the constructor note that updates are visible to other holders. In BitslicedPermutation the constructor comment says a null state fails at the first statement of "permute". The method these classes implement is probably now called transform, so these names send readers to a method that doesn't exist. I'm only changing wording. The facts stay the same: the state field is not final and is never reassigned, a null is accepted by the constructor, and updates to the shared reference are visible to everyone holding it.

The obvious alternative is to leave the prose alone and add {@link} tags. I'd rather use the plain name, matching how the sibling comment already reads. Other BlockTransform implementations and their callers probably carry the same stale wording, so I still need to grep for "process" and "permute" across the package. There's no behaviour change, so no new tests are needed beyond confirming the build still compiles.